When the server returns a response with no "result" object, typically a failure carrying only a msg, the user-amount requests crash while parsing instead of reporting that message. Separately, one parsing error is printed and swallowed, so callers see null instead of a failure.

In UserAmountManager, two response parsers read "msg" and then call getJSONObject("result") before they check whether the call succeeded. When the server leaves out "result", which is probably common on error responses, that call throws, and the message we just read never reaches the caller. Switching to optJSONObject returns null instead, so parsing can go on and the isSuccess and msg.isSuccess() branches decide what happens. I still need to look at whether the code inside those success branches can cope with a null result when a success response lacks the field. The failure paths should not dereference it.

In the third spot, a catch block inside an anonymous callback only calls printStackTrace and then falls through to return null. The failure is hidden from the caller. I rethrow it wrapped in a RuntimeException so it propagates. How the surrounding request machinery handles that exception still needs a check. Tests should cover an error response without "result" and confirm msg comes through, and should confirm that a parsing exception in the callback now surfaces.